The best-tab header (product, keyword and review tabs) cannot say which tab is active in its own terms. The tab view wants to switch tabs as "product selected", "keyword selected" and "review selected". The header binding only offers generic setters, setSelected, setEnabled and setLoading, and their names give no hint of which text each one colours. This is easy to get wrong, and the tab view's calls do not line up with them. I want the binding to expose one clearly named flag per tab, so picking a tab highlights the right title, subtitle or count.

ModuleHeaderBinding declares three abstract boolean setters, setSelected, setEnabled and setLoading. The concrete binding maps them oddly. setEnabled, reached through variable id 138, stores into the `selected` field and marks dirty bit 0x1. setLoading, id 148, stores `loading` and marks 0x10. setSelected, id 108, stores `enabled` and marks 0x20. In executeBindings these bits, each combined with the full-rebind bit 0x80, drive the colours. The base class's new doc states the intent: the product flag colours the title, the keyword flag the subtitle, and the review flag the count. So setSelected is really "product", setEnabled "keyword" and setLoading "review". BeautyBestTabView writes productSelected, keywordSelected and reviewSelected, and nothing in the binding answers to those names.

I will rename the setters rather than keep the generic names and translate in the tab view. With generic names the caller has to remember that setSelected writes `enabled` and setEnabled writes `selected`, and that is exactly where a tab ends up highlighted wrongly. I will rename the abstract setters and the @Bindable fields in ModuleHeaderBinding to setProductSelected, setKeywordSelected and setReviewSelected. The overrides and the setVariable dispatch will follow. Variable ids 138, 148 and 108 keep their dirty bits 0x1, 0x10 and 0x20, so the binding logic does not move. I will also fix the comment that names the bit pairs. There is one Kotlin catch: with only a setter and no getter, `binding.productSelected = true` is not a property assignment. The tab view therefore has to call the setters explicitly, and setModuleView as well.

Still to check: the layout's variable names and the generated ids probably need to match, and any other caller of the old setter names needs a look. A test should pin that each setVariable id reaches its renamed setter. It should also pin that selecting "prd", "keyword" or "review" colours only the title, only the subtitle or only the count, and that the other two stay unselected.